The edit-info screen can crash in two situations. One is opening the city picker before the area list has finished loading while a province id is already set. The other is hiding the keyboard when no view has focus. Both should be handled without a crash. An early tap on the area row should ask the user to pick a province first, as it already does when no province is chosen.

In showCityPicker, a non-zero provinceId sends the code straight into a loop over provinces. That list is only filled once onAreasLoaded runs. If the user taps early, for example while provinceId is already set and before the area response arrives, the loop runs over null and throws. I'll require provinces to be non-null as well. That way the early case falls into the existing "pick a province first" branch, and I won't need a separate message or to hold the tap until loading finishes. The doc comment needs to say this.

hideKeyboard checks only imm.isActive() and then calls getCurrentFocus().getApplicationWindowToken(). When nothing holds focus, getCurrentFocus() is null and that call throws. Adding a null check on the focused view means the method simply does nothing in that case. The same two patterns exist in sibling activities and in the presenter that fills the address, so those need the same guards.

Tests should cover two things. Tapping the area row with a provinceId set but no areas loaded should prompt for a province, not crash. Calling hideKeyboard with nothing focused should be a no-op.